When a monster dies, its coin and item drops are created with bare numbers for the item type. That makes the drop code hard to read, and it can silently drift from Item2's type definitions. Write the drop types in terms Item2 itself defines. Also fix the stale doc comment on expMultiplier so it names the correct script command.

Right now the kill handler in Monster awards experience scaled by expMultiplier. If money is above zero it drops coins via Item2.create(4, 0, money). Half the time, if dropItem is set, it drops an item via Item2.create(2, dropItem, 0), offset 8 pixels right. Nothing tells a reader that 4 means money and 2 means goods. Item2 already has named type constants, and MONEY and WEAPON are used there. So I'll pass Item2.MONEY and Item2.GOODS instead. I need to confirm that GOODS exists and equals 2 before relying on it.

This is a pure rename. Drop positions, the 50 percent roll and amounts all stay the same. The companion cleanup in Item2 replaces its own literals too. The expMultiplier comment names setExpMultiple, and I'm correcting it to setMultiple to match the script command. A test should check that a killed monster still drops a MONEY stack with the right count, and a GOODS item with the dropped id.